Inside TransferSegmentTask's station loop, two booleans are named flag and flag1. Readers cannot tell that they record whether the current station matches the journey's origin or its destination. Rename them so the intent is clear. Behaviour must stay exactly the same.

The loop skips null or blank-named stations. For each remaining station it computes two booleans. The first is true when controller.fromStation equals station.name, or when segment.fromStationFullName is non-null and equals station.fullName. The second uses the same test against controller.toStation and segment.toStationFullName. The first match of each sets i or end to j, but only while that value is still 0. Because the names flag and flag1 say nothing, a reader has to decode both conditions to know which index each one feeds. That is the whole problem. I'll rename them to isFromStation and isToStation.

I could also fold the if/else assignments into direct boolean expressions. I'll keep the existing structure instead, so the change is a pure rename and easy to verify. Both variables are locals declared in the loop body, so nothing outside needs updating. No behaviour changes, so existing tests of the index selection should still pass as they are.